Several branches of MultiTask's dispatch logic contain leftover statements that do nothing useful. They read a default payload encoding into a local that is never used, read a source-metrics code that is discarded, build an empty list and throw it away, and fetch a normalized rectangle that is never consulted. The file also imports RectF and Rects only for that unused rectangle. This clutter makes the branches harder to read and review. It also earns compiler and lint warnings. The behaviour of every branch should stay exactly as it is, with only the dead statements and now-unneeded imports gone.

MultiTask switches over case numbers and casts its generic arguments into typed locals before doing the real work. In four of these branches the first thing after the casts is a local `defaultEncoding` assigned from `SQLiteEventStore.DEFAULT_ENCODING`. No later statement in those branches reads it. The branches are the page-count check, the update-then-query branch, the cursor loop over event rows, and the dropped-event metrics loop. Inside the loop that builds `SourceMetrics` per entry of `droppedBySource`, `int sourceCode = SourceMetrics.CODE` is never used. `new ArrayList<>()` is a bare expression whose result is dropped. The actual list comes from `entry.getValue()` and is wrapped with `Collections.unmodifiableList`. In the preview-surface branch, `RectF rectF = Rects.NORMALIZED` is assigned but the rotation math that follows only uses `targetRotation` and `normalizedRotation`.

All of these are dead locals or discarded expressions, so I delete them rather than wire them into anything. Putting `defaultEncoding` to use, for example as a fallback in the cursor loop, would be a behaviour change with no request behind it. The remaining code already decides encodings from the cursor's columns. Once `rectF` goes, nothing needs `android.graphics.RectF` or `geometry.Rects`, so both imports go too. I still need to check whether `PayloadEncoding` and `SQLiteEventStore` are referenced elsewhere in the file before touching their imports. Likewise, `ArrayList` and `SourceMetrics` are probably still used, `SourceMetrics` at least in the constructor call. The same kind of cleanup fits the sibling spots in Barcode, where `getDisplayValue()` is called and ignored, and in DispatchRunnable, where `JobInfoSchedulerService.b` is read into `ignored`.

The one subtle point is whether any removed read had a side effect. A plain `new ArrayList<>()` does nothing observable. Reading a static field can trigger class initialization if that class has not been loaded yet. If `DEFAULT_ENCODING`, `CODE` and `NORMALIZED` are compile-time constants they are inlined and trigger nothing. `DEFAULT_ENCODING` and `NORMALIZED` are object-typed, though, so they are probably not constants. I should look at their declaring classes for static initializers with side effects. `SQLiteEventStore` is likely already initialized, since `store` is in use in the page-count branch, but the cursor and metrics branches only touch a `Cursor` and builders. I expect none of these classes does anything meaningful at init, but it needs a glance before I drop the reads. The same check applies to `getDisplayValue()` on the barcode source, which should be a pure getter.

The ordering comment in the update branch must stay intact: the update first, then the query rows to the CursorTask, then the deletion of events with 16 or more attempts. So must the rotation comment explaining the +360 normalization. Nothing around them changes.

Tests should pin down that behaviour is unchanged. The metrics branch should still map reason codes 1 to 6 to named reasons and others to REASON_UNKNOWN. It should still produce one `SourceMetrics` per key with an unmodifiable view of its dropped-event list. The page-count branch should compute storage the same way. The preview branch should still yield `(targetRotation % 360 + 360) % 360`, for example 180 for 90 minus 270. A clean compile with no unused-import or unused-variable warnings for these spots is the other signal.